The calendar's MonthAdapter colors day buttons through a local resolve.ColorResolver helper. Sibling adapters use the shared color utility for the same lookup. MonthAdapter should use that shared utility too, so color lookups work one way across the UI kit and modules, and the local helper can be dropped.

Right now MonthAdapter colors a day button in three branches. A selected day gets white text and the shape_circle_selected drawable. A defaultSelected day gets theme_color text and shape_circle_default_select. The text color comes from resolve.ColorResolver.getColor. The YearAdapter, MoreCtrlAdapter, DateButtonAdapter and BottomMenuAdapter are moving to com.blankj.utilcode.util.ColorUtils.getColor for the same job. I'll move MonthAdapter as well, by swapping the import and the two call sites. DrawableResolver stays as it is, since only the color lookup is being unified here.

Each branch still sets both the text color and the background, so recycled buttons keep no old styling, and the selected-over-defaultSelected order stays the same. The one thing to check is that ColorUtils.getColor returns the same resolved color int as before. A test should bind a selected day and a default-selected day and check that the text colors are white and theme_color.